In the products screen, the code search input type and the activity-result check rely on bare numbers (1, 2, -1) instead of the Android platform constants. Readers have to know what each number means. These should read clearly as text input, numeric input and a successful result, while behaving exactly as now.

In Productos, the menu setup picks the code search keyboard from codigoAlfa. When it equals "1" it calls setInputType(1), otherwise setInputType(2). Separately, onActivityResult only acts when resultCode == -1. These are the values of InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER and Activity.RESULT_OK. Nothing in the code names them, so the intent is hidden. It is also easy to confuse 1 and 2 with codigoAlfa's own "1". Other screens in the app explain these numbers with comments instead. Naming the constants makes those comments unnecessary, so I use the constants here too and don't add comments.

Behaviour must not change. Each constant equals the literal it replaces, so the keyboard choice and the requestCode branches under RESULT_OK stay as they are. I need imports for android.app.Activity and android.text.InputType. The same cleanup is going into sibling activities: PedidosAutorizacion, MotivoNoCompraConsulta, UserProfileActivity and VerQrMercadoPago. Other bare literals in this file, such as SharedPreferences modes of 0, still need a look. A quick manual check should confirm three things: the alphanumeric setting still shows a text keyboard, the other setting shows a numeric one, and a scanned code (requestCode 3) still arrives.